The colour helper this fragment uses to compute the hint colour for the request-access input is being renamed under a clearer utility name. The fragment still points at the old class, so it will stop compiling. It needs to use the renamed helper, and the hint colour must stay exactly as it is now.

Right now RequestAccessFragment imports unnamed.ColorHelper and calls ColorHelper.withAlpha to build inputsHintColor. It passes inputsTextColor and an alpha of (255 * 3 / 4) * Color.alpha(inputsTextColor) / 255. With integer arithmetic that gives 191 for an opaque text colour and 95 for a text alpha of 128, as the comment says. The helper class is being renamed to ColorUtils elsewhere. Once that happens the old import cannot resolve, so the fix here is only the import and the call site. The alpha expression and the setTextColor and setHintTextColor calls stay as they are. I won't add a forwarding alias under the old name, because that would leave two names for one thing.

I still need to check two things. First, that ColorUtils.withAlpha has the same signature and meaning as before: the int colour first, then an alpha from 0 to 255. Second, that no other files still import ColorHelper. There is also a possible clash with other classes called ColorUtils, such as the AndroidX one, so I should make sure the import resolves to the unnamed package. A test should pin down the hint colour: alpha 191 for opaque text, alpha 95 for text at alpha 128, and the RGB channels unchanged.